The airtime purchase screen is hard to read and maintain. Its class extends a base type with an unclear name, its lifecycle overrides go by single-letter names, and every view and drawable is looked up by a raw number. Several fields are also misnamed: the input layout doesn't match the name its observers report, and the two result text fields are named for message and status. The screen should read as a standard fragment, with resources referenced by name and fields named after what they display. Behaviour stays the same, so future fixes can be made with confidence.

Right now AirtimeFragment extends a type called androidx.fragment.app.q_2. It overrides t, u and B, reads its arguments through a bare field i, and starts its observers through a call whose target and trailing arguments (null, 0, 3) are unclear. The view model lazy is an I.d_2 built from D0.f.K and F1.p_2.a. The provider flow is read through a cast to P1.u_2 and a call to e(), and written through g(null, value). Every findViewById, the layout inflation and the logo drawable use bare integers. None of this says what it does, so each edit means guessing.

The shapes are recognisable, so I'm mapping each one to the standard API. The fragment becomes a Fragment. t, u and B become onCreate, onCreateView and onViewCreated, with their usual savedInstanceState parameters, and the arguments come from getArguments(). The lazy becomes a ViewModelLazy, built from LazyKt.lazy with LazyThreadSafetyMode.NONE and a KClass from Reflection. The provider flow is read with getValue() and written with setValue(). The observer start becomes BuildersKt.launch on the view lifecycle owner's lifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I prefer spelling those two out to copying the opaque default-mask call. The integers become R.layout, R.id and R.drawable references from ls.co.onepay.R, so a layout change can no longer quietly desynchronise an id.

I'm also fixing misleading names rather than just carrying them over. The collector reports a missing input layout as "layoutRequest", so the field becomes layoutRequest; the collector needs the same rename in the same step. The two result fields become tvResultPhone and tvResultAmount. They still bind to the tvResultMessage and tvResultStatus view ids, because renaming the layout ids would touch XML for no behavioural gain. Whatever fills those views on the result step probably needs the new field names too, and that still needs a look. The local button variables get names like btnAmount5 and btnAmount50. The required buttons are wired directly on their fields without temporary locals.

Behaviour has to stay put. With no arguments or no "provider" key, the provider still falls back to "econet", and it is lowercased with Locale.ROOT. The title check becomes a case-insensitive StringsKt.contains on "econet" or "etl". Anything else still gets the Vodacom toolbar and provider title, and the logo stays the same drawable for both. The quick-amount buttons keep their null checks, since the layout may omit them. The required buttons keep none, so a layout without them fails at once. Each AirtimeClickListener index from 0 to 12 must still be used exactly once, and the observer launch stays last in onViewCreated.

The files that change alongside it have to move together: UiStateCollector implements FlowCollector with emit, StartObserversCoroutine extends SuspendLambda, and AirtimeClickListener uses StringsKt and Intrinsics. If the fragment's types and field names drift from theirs, the build breaks. So I'm doing all of them in one pass and checking every reference to the renamed fields.

A test should pin down the following. The provider argument is normalised to lowercase, with "econet" as the default. The toolbar and provider titles are "Econet (ETL) Airtime" and "Econet Telecom Lesotho" for econet or etl in any case, and the Vodacom strings otherwise. Each step value from 0 to 3 shows exactly one of layoutRequest, layoutConfirm, layoutResult and layoutError. A fragment test that inflates the real layout should confirm that every required view resolves to a non-null field and that tapping each quick-amount button fills the amount field with its value.